When loading the "El Pirata" radio tab in InitializeObtaZaTab fails, the pending browse request is never answered. The failure is only logged, so the media browser waits indefinitely. A failed fetch should complete the request with an error result, so clients stop waiting and can react.

Right now, on success the handler adds the items under "radio_service_el_pirata_id" through treeManager.addChildren and then sets the callback future to LibraryResult.ofItemList with those items. On failure the handler only logs "InitializeObtazaTab Failed" through Logger2 and never touches the callback. Any caller holding that future hangs. Or it waits for a later successful emission that may never arrive. ProgramsTabLoader and MotelTabLoader have the same gap, so I'm fixing all three loaders the same way.

The smallest fix is to set the callback to LibraryResult.ofError with RESULT_ERROR_UNKNOWN in the error branch. I won't add children on error, so the tree isn't populated with a partial or empty list. I'll update the comment to say that on error only the callback gets an error result. Setting the future a second time after a later emission probably has no effect, but I still need to confirm how callback behaves. A test should feed a fetch error and assert that the future completes with an error code and that no children are added.